The engine's core class and its canvas are hard to read and maintain. They carry casts to Displayable that the canvas type does not need, and thread priorities and font settings written as bare numbers. There are calls whose results are thrown away, such as an exception's toString and a buffer-graphics lookup before every repaint. Two helpers that return the back buffer's on-screen position have names that suggest they deal with pending and held keys. I want this code cleaned up without changing what it does on a device, so that future work isn't misled by noise and wrong names.

Right now GameEngine casts canvas to Displayable in switchScreen, getCanvasWidth and getCanvasHeight. canvas is a BufferCanvas, which extends Canvas, so those casts add nothing, and once they are gone the Displayable import serves no purpose. BufferCanvas has the same pattern in its constructor, casting itself to Canvas and Displayable. The thread setup passes 10 and 5 to setPriority, and the comment already calls them the maximum and normal priorities, so Thread.MAX_PRIORITY and Thread.NORM_PRIORITY say the same thing and carry the meaning. The font in BufferCanvas is built from 0, 0, 8 with a comment explaining them, and the Font constants for system face, plain style and small size make that comment redundant.

Some statements do nothing. In both thread loops, the catch block calls ex.toString() and discards the result after printStackTrace. In repaintCanvas, a null check guards canvas.getBufferGraphics(), whose result is also discarded, and then canvas.repaint() runs without any guard. So the check never protected the later calls. I'm dropping the whole block. I still need to confirm that getBufferGraphics has no side effect the paint path relies on. I expect it simply returns the offscreen Graphics.

The two static helpers zeroPending and zeroHeld return 0, and their comments say they are the back buffer's horizontal and vertical offsets. Their names point at the pendingKeys and heldKeys fields, which is misleading. I'm renaming them after the axis they describe. The only caller I expect is BufferCanvas.paint, so it has to change with them. While I'm there, BufferCanvas calls GameEngine's static helpers through the owner instance (getStoredWidth, getCanvas, pressKey, releaseKey, getCurrentScreen, pauseScreen). I'll switch those to calls through the class so it's clear they are static, and keep passing owner where a method takes the engine as an argument.

Behaviour should not change at all. The thread priorities have the same values, the font is the same, and the offsets are still 0. A test should confirm that the canvas reports the same width and height, that the back buffer is drawn at the origin after a repaint, that switching screens still clears pending and held keys, and that an exception in either loop still causes one final repaint.